The view binding classes for the player screens look up their child views through a helper in a `KeyEvents` class from an unclearly named `v1` package. That class's name suggests key handling, not view lookup. Its argument order (id first, then root view) differs from the standard view binding lookup, and different bindings call it under two method names. Each binding should resolve its views through the standard AndroidX view binding lookup. Lookup should stay consistent and predictable across all bindings, and behaviour should not change: the same views are found, and a missing view is reported the same way.

Right now `ActivityPlayerBinding.bind` resolves each child view with `KeyEvents.findChildView(id, rootView)` and assigns the result straight into a typed local such as `RecyclerView categoryRecyclerView`. This runs for the category and channel recycler views, the overlay layout, the error and user-agent text views, the loading progress bars and container, and the `PlayerView`. After each lookup a null check breaks out of the `missingId` block, so the first absent id is the one reported. Sibling bindings use the same helper. `CustomCatchupControlsBinding` and `ActivityVodPlayerBinding` also call `findChildView`. `CustomPlayerControlsBinding` calls a differently named `findChildViewById` and casts explicitly. So one lookup is reached through two names, from a class whose name says nothing about views.

The need is consistency and clarity. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. It is generic in its return type, so the typed assignments compile without casts. Its order is root view first, then id, so every call site has to swap its arguments, not just rename the method. I could rename or fix the existing helper instead, but that keeps a local wrapper around a library function. Depending directly on `ViewBindings` removes the indirection.

Edge cases are about keeping behaviour identical. The order of lookups and the `missingId` break must stay the same, so the same id is still reported when several are missing. Type correctness matters too. `btnBackToLive` in the catchup binding is bound as a `TextView`, and the generic return means a layout mismatch fails at cast time as before. In this file the `PlayerView` lookup uses `R.id.playerView`. Elsewhere the id is `player_view`, so I leave each id exactly as it is.

Besides this file, all four player bindings switch their import and calls together. Other bindings may still reference `KeyEvents`, so I need to check whether that helper is still used before dropping it. The build also probably needs the viewbinding artifact on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view still raises the missing-view error naming the first missing id.